The wallet page repository still logs network failures through our old in-house logger. It also imports its error and result types from scattered packages that the rest of the network layer is moving away from. This repository should log through Kermit like its neighbours and take its error and result types from the same shared place they do. Callers must still get the same Failure for timeouts, cancellation, IO problems and unexpected exceptions. Until this is done, the network code keeps two logging stacks and two copies of the error and result types in play.

Today each catch block in WalletPageRepositoryImpl takes BaseLogger.Companion and casts its config to LogState. It compares minLevel against a LogLevel and only then calls log with an empty tag, the message, the exception and the level. Timeouts and cancellation are checked and logged at Debug. InterruptedIOException, IOException and the general Exception are checked and logged at Error. The error types come from errors and the result types from results, and both are being replaced elsewhere by app.errors and app.result.

The unchecked cast is the worst part. If the config is ever not a LogState, the cast probably throws inside the catch handler. That exception would escape the call, because the later catch clauses do not cover an exception raised inside an earlier handler. Kermit's Logger exposes config.minSeverity directly, so the cast is no longer needed.

I could collapse each block into a one-line Logger.d or Logger.e call, as PassRewardsRemoteSource now does. TicketApiClient takes another route and uses a logAt helper. I would rather keep this file's explicit guard-then-log shape and only swap the types: Logger for BaseLogger.Companion, Severity for LogLevel, and minSeverity for the cast minLevel. That keeps each block's behaviour easy to check against the old one, and the comment about building a message only when its level is enabled stays true. One thing still needs a look: whether a Logger.log overload accepts the argument order of tag, message, throwable, severity. NetworkCall calls processLog with the severity first, so if this order does not resolve I will match that form.

The level comparison with <= only carries over if Severity orders Debug below Error the same way LogLevel did, so I need to confirm that. The catch order has to stay as it is, because SocketTimeoutException is itself an InterruptedIOException, so moving it would reroute it. The mapping stays unchanged: socket timeout and CancellationException give Failure(TimeoutError), other interrupted IO gives TimeoutError, IOException gives NetworkIoError, and anything else gives UnknownError. The empty tag stays as it is. The other network classes are being moved the same way. The Kermit dependency probably needs to be available to this module, and the old logging and error packages can go once nothing imports them.

A test should throw each exception type from a mocked ApiServices and assert the exact Failure for each. One case should set minSeverity above Debug and check that a socket timeout still returns Failure(TimeoutError) without logging. Another should check that an IOException is logged at Error when it is enabled.